The offset-strategy interface for list and grid item spacing is still typed against the old divider builder, so the new Kotlin divider decoration cannot hand its own builder to the strategy factory. The same file marks its non-null parameters and fields with an unclear annotation. Kotlin callers therefore get no reliable nullness. I want the interface and its factory to accept the builder from the new divider decoration, with proper JetBrains not-null markers. The new decoration and its Kotlin linear strategy should then compile against it, and the grid-versus-linear choice should keep working as it does today.

OffsetStrategy exposes a FACTORY field that points at Factory.INSTANCE. Factory.create checks both arguments with Intrinsics.checkNotNullParameter under the names "builder" and "layoutManager". It returns FirstStrategy, a GridSpacingItemDecoration subclass, when the layout manager is a GridLayoutManager. For any other LinearLayoutManager it returns SecondStrategy, a LinearStrategy subclass. The interface itself declares applyOffsets, drawDecoration and matches. Every builder parameter in the file is typed as DividerDecoration.DividerBuilder. Every non-null slot carries @uu.d_2, an annotation whose meaning is unclear, so I don't want to depend on it.

The need comes from the new Kotlin decoration, Divider. It builds its strategy with OffsetStrategy.FACTORY.create(builder, builder.layoutManager), and its builder is Divider.DividerBuilder. It later calls strategy.drawDecoration(c, builder, parent, state). LinearStrategy is also written in Kotlin now. Its constructor and its drawDecoration override take Divider.DividerBuilder. As long as the interface names DividerDecoration.DividerBuilder, the Kotlin override cannot match the abstract method. SecondStrategy also cannot pass its builder up to LinearStrategy. So the builder type has to change wherever it appears: the two strategy constructors, createFirstStrategy, createSecondStrategy, create, and drawDecoration.

I could have Divider wrap or convert into the old DividerDecoration.DividerBuilder, or I could add a second overload of create. Either path keeps two builder types alive inside one strategy hierarchy. It would also leave LinearStrategy's signature out of step with the interface. Retyping the interface is the smaller and more honest move. DividerDecoration itself looks like it is still in use; a fragment still imports it, so I'm not deleting it. I'll check whether this file's import of DividerDecoration becomes unused. Divider and LinearStrategy sit in grid.decoration and refer to OffsetStrategy without an import, so this interface is probably in that package too and needs no new import for Divider.

For the annotations, I'm switching to org.jetbrains.annotations.NotNull, written out fully qualified so no import is needed. Kotlin reads that annotation and treats the parameters and return values as non-null types rather than platform types. That fits the non-null parameters LinearStrategy declares in its overrides. It also keeps FACTORY and create non-null when Divider calls them. The runtime checks in create stay as they are, so a Java caller passing null still fails early with the same parameter names.

Something still needs a look. FirstStrategy hands the builder to GridSpacingItemDecoration's constructor, which has to accept Divider.DividerBuilder. If it still expects the old type, it has to change along with this. Any other implementer of OffsetStrategy, or any other caller of drawDecoration, also has to move to the new builder type. Matching behaviour does not change: both strategies still match every view, and the layout manager type alone picks between them.

A test should pin down the selection. A Divider built over a GridLayoutManager should get the grid strategy, and one built over a plain vertical or horizontal LinearLayoutManager should get the linear one. For the linear case, I'd assert the offsets from applyOffsets. The last position gets no trailing gap. Other positions get the larger of spacing and, for type 2, size, placed on the side that matches orientation and reverseLayout. sideSpacing goes on the two cross-axis sides. Finally, calling create with a null argument from Java should still throw.